The documents list in a conversation no longer builds against the current attachment and conversation-content APIs. Its adapter calls accessors on the content model, and a size-setting helper on the attachment view, that probably no longer go by those names. It also does not provide everything the attachment renderer interface now expects its implementers to supply. I want the adapter to compile again and to behave exactly as before: each row shows the file name, size, type icon and chevron, and tapping a row still opens the document preview.

In onBindViewHolder the adapter reads the file name, file size and extension from ConversationContent through getFileName2, getFileSize2 and getExtension2. getItemId hashes getId2 for stable ids. The size goes through AttachmentView.setAttachmentDetails$default with null, null, the size, false, and the mask 11. The adapter already implements AttachmentRenderer by forwarding setAttachmentSizeText to AttachmentRenderer.DefaultImpls. The build break comes from these names probably having been changed elsewhere to plain getters and to an updateAttachmentSize helper. The renderer also now probably declares setIconImage(ImageView, String). DocumentsFragment.shareAttachment and the comment adapters are being updated for the same accessor names and overrides, so I am matching them here.

The fix is mechanical. I switch to getFileName, getFileSize, getExtension and getId. I call updateAttachmentSize$default with the same arguments and the same mask, so only the size is set and the other details keep their defaults. I add a setIconImage override that forwards to AttachmentRenderer.DefaultImpls, like the existing setAttachmentSizeText. I could write my own icon logic in the adapter, but that would drift from the comment adapters, which delegate too. For that override I need the ImageView import. I leave setChevron, the click observable, and the comment about id hash collisions in getItemId as they are. Stable ids still hash the id string, so the possible collision behaviour stays as it was. Other implementers of AttachmentRenderer elsewhere still need a look to confirm they also supply setIconImage.

A test should bind a ConversationContent and check the file name, the size text, the icon chosen for its extension, and the chevron. It should check that getItemId equals the hash of the item's id. It should also check that tapping a row still leads to a PreviewAction carrying the id, file name, MIME type and extension.